In the analytic coletas report, two totals come out wrong. The net exam value total applies the production discount once to the whole sum, not to each rounded exam price, so it can differ from the per-exam figures by rounding. The detailed per-filial requisition total also counts each row twice, inflating the denominator used later. Both totals should match the per-row figures.

The SQL builder computes valorLiquidoTotalExame as a sum of per-exam prices. Each price has the requisition's desconto and acréscimo applied and is rounded to ParametrosGerais.getCasasPrecoExame(). Right now the closing parenthesis of the sum is appended before descontoProducao, so the production multiplier scales the finished sum. Because each term is already rounded, scaling the total is not the same as scaling each rounded price. The result can drift from what the report shows per exam. I want the multiplier inside the sum so it applies to each rounded exam price, with the sum closed after it. I should still check that the other value columns built nearby handle descontoProducao the same way. I should also make sure the parentheses still balance when descontoProducao is an empty string.

In the detailed branch, each row calls arrayQtde.somaQuantidadeRequisicoes twice for the same codigoFilial. One call adds quantidadeRequisicoes and the other adds quantidadeRequisicoesConvenio. That per-filial sum is the denominator used around line 1018, so it ends up too large. I'll keep only the convênio count, which fits the example that rows with 10 and 4 add 14 to their filial, and I'll update the comment to match. A test should pin that filial total to 14 for those two rows. It should also show the net total equals the sum of the individually discounted, rounded exam prices.